Step creation from a curl command guesses the HTTP method wrongly. A `curl -X POST` call whose url happens to contain "get" (for example `/widgets/target`) becomes a GET step. Separately, generating a test from a Swagger YAML that declares no schemes gives no usable protocol. Both should behave as a user expects: the method comes from what the curl command says, and a missing scheme means http.

Right now `setType` in CreateStepFromCode looks for "get" or "GET" anywhere in the request string, and it checks that before "post". So any url, header or body that contains those letters turns the step into a GET, even when `-X POST` is given. I am matching only the `-X` or `--request` option, allowing an optional quote and ignoring case, with a word boundary after the method name. Without that option the existing fallback still applies, where a body implies POST. A bare curl with no body must still come out as GET, and the existing `products` assertion covers that. In GenerateTestFromYaml, `scheme` starts as null, so a document with no schemes probably produces a null protocol. Defaulting it to "http" fixes that.

The tests need to pin down both cases. A `curl -X POST` against a url ending in `target` must give `<type>POST</type>`. The existing YAML with its `schemes: - https` entry removed must generate `<protocol>http</protocol>`.